The guardian child registration fragment no longer builds. Its view model factory call still uses the old parameter names. The call needs to match the factory's current constructor, as the sibling RalraTix and LanbeRo fragments are being updated to do, so the screen compiles and still receives the same dependencies.

Right now the fragment builds RalraTixGuardianChildRegisterViewModelFactory with the named arguments fragment, args, dispatcherProvider, crashReporter and inAppBrowserNavigator. Kotlin named arguments must match the declared parameter names exactly. The factory's parameters are probably now called savedStateRegistryOwner, defaultArgs, ralraTixRepository, crashlyticsHandler and routeHandler, so this call stops compiling. interactor, routeFactory and stringProvider keep their names. I'll rename only the labels and pass every value exactly as before: this, the bundle, DefaultDispatcherProvider(), the crash reporter, and the InAppBrowserNavigatorImp built from market, iabLauncher and routeFactory.

I'm keeping named arguments rather than switching to positional ones. The call has many parameters, and labels stop a reordering in the factory from silently swapping them. One thing still needs a look. Pairing ralraTixRepository with DefaultDispatcherProvider() is unclear, so I'll check that parameter's declared type in the factory before relying on it. The other fragments whose factories changed need the same treatment. The check is that the project compiles and the screen still builds its view model from the fragment's bundle.